When saving edited personal info, the code that handles the save result cannot reach the doctor's title picker and email field, or the patient's email field, through the shared binding base. Server errors for those fields should appear next to the right inputs on both forms.

Right now the edit-personal-info binding hands its base only the doctor's form (personalInfo) and the patient's email layout (patientInfo). The email update callback casts the binding to DistrictBinding and reads details.titleSpinner, and it probably reads the patient's email through a contact part. The base has neither part, so that callback has nothing to read. I am giving the base two more constructor parts. Contact wraps includePatientEdit.inputEmail together with an InputLayout whose hiddenSpinner starts null, because these forms have no dialog spinner. Details wraps includeDoctorEdit.spinnerTitle and a ServerErrorField that routes to includeDoctorEdit.metDocEmail::setErrorFromJson.

Details stores the title picker as a ConstraintLayout, not as a DTSpinner. The callback therefore has to cast it to DTSpinner. That cast only holds if spinnerTitle really is a DTSpinner, and I still need to check that. I also need to confirm that metDocEmail has a setErrorFromJson method taking a JSONObject and a String key. The null hiddenSpinner is an edge case: whatever clears it on a save result must tolerate null. A test should feed an error answer with "title" and email keys and check that each message lands on its field, without crashing on the empty spinner slot.